The circular text view draws badly. Its circle sits lower than the middle of the view. Its measured size depends on whatever the last draw left behind, so it starts at zero. The label is measured without the view's text size. The circle should be centered and fill the view, the text should sit in the middle, and the view should size itself like a normal TextView.

At present onMeasure calls setMeasuredDimension(radius * 2, radius * 2). The radius field is only set in onDraw, so the first measure pass gives a zero-size view. After that, the size stays zero. In onDraw, cy is both the text baseline and the circle's center, so the circle is pushed down by half the text height. It can spill past the bottom edge. Also, getTextBounds runs on paint without ever setting its text size, so the bounds likely come from the Paint default and not the view's real text size.

I will let super.onMeasure do the measuring. Then onDraw takes min(width, height) / 2 as the radius and fits the circle inside the normal TextView box. I will not feed the radius back into measurement, because that dependency loop is the cause of the bug. The circle will be drawn at height / 2. cy stays as only the text baseline. I set the paint's text size from getTextSize() before measuring the bounds. It is still worth checking that super's own text drawing does not show through under the custom drawing. A test should check that the measured size is nonzero before the first draw, that the circle center is height / 2, and that the text bounds match the configured text size.